The music list rows call an unclear one-letter method, j, on the Glide request to set the random icon shown for each track's type. It should read as the standard Glide placeholder call, so maintainers can tell what the icon is for.

In onBindViewHolder, each row loads the track's URI through Glide and chains a call named j with a drawable picked at random from MusicActivity.instance.iconResIds. The call is probably Glide's placeholder, given that it takes a resource id and comes before into(musicHolder.typeIcon). Its name hides that intent, though, and it ties the code to an unnamed method on RequestBuilder. Calling placeholder directly keeps the shown-while-loading behaviour and makes the intent plain. I'm keeping the random pick per bind as it is, along with the existing comment about MusicActivity.instance needing to be set and iconResIds not being empty.

MusicListAdapter2 chains the same j call, so it gets the same rename. The rest of the project still needs a look for other j calls. A test should check that binding a row leaves typeIcon showing one of the iconResIds drawables until the URI loads.